The device-information interface in the ad SDK has misleading names. AdConfig2 holds the device data, and getLocale() actually returns the app version, getName() the device model, getSettings() the advertising-ID info, getHost() the OS version. Callers such as the error reporter are hard to read and easy to get wrong. The type, the container field and the methods should carry names that say what they return, with no change in behaviour.

The error reporter runs on a background thread. It reads the SDK container and builds a JSON report, taking most device values from `container.networkMonitor`, which is typed as AdConfig2. Under those names "hw" is filled from getLocale() and "dv" from getName(), so anyone reading the report code would guess the wrong payload. The values are right; only the names are wrong. I'm renaming rather than adding wrapper methods, because duplicate accessors would leave the old, misleading names callable. The interface becomes DeviceInfo and the field becomes `deviceInfo`. The methods become getOsVersion, getModel, getAppVersion and getAdIdInfo. The JSON keys and their order stay exactly as they are.

Every implementer and caller has to move together. That covers DeviceInfoProvider, UrlBuilder, the container's broadcast receiver (isSupported becomes isConnected) and any other users. Some names swap meanings, such as getLocale and getDensity, which makes stale call sites dangerous. A test should pin that each report key and URL parameter still carries the same value as before.